The notification details screen builds its own ticket lookup, POST to Common/GetNotifyRow and reply parsing. The login screen repeats nearly the same code, and each new screen that talks to the server needs it again. Every copy has to be kept in step by hand, so error texts and failure handling drift between screens. I want one shared way to send a request (with or without the stored ticket) and get back either the reply's value or the error text to show. The notification screen should use it and still show the same details, or a toast when something fails.

Today the worker thread in NotifyDetailsActivity reads "ticket" from the "user_info" preferences and stops with text_tv_error_5 if it is empty. Otherwise it posts the ticket and "id" through sendDataToServerUsePost. On a zero return it parses mHttpResponse. IsOK true with a non-null Value becomes GET_NOTIFY_ROW_FINISH carrying a Gson-built NotifyUnit. Anything else becomes ERROR_OTHERS_FINISH with ErrorMessage or "查询失败". A JSONException gives text_tv_error_3, a return of 3 gives text_tv_error_1, and any other code gives the weak-network text. LoginActivity runs the same ladder for User/Login, so the real problem is duplication, not a fault in this screen.

I am moving that ladder into UniComm as getValue(context, mod, params, bTicket). It returns the Value string on success, or null with the text to show left in a new public mError field. I keep it returning a string instead of a parsed object. Login wants a JSONObject and this screen wants a NotifyUnit, so each caller does its own conversion. When bTicket is set, the ticket is inserted at index 0, which keeps the old parameter order: ticket first, then id. With that, the thread here builds the id list, calls getValue with true, and picks either ERROR_OTHERS_FINISH with mError or GET_NOTIFY_ROW_FINISH with the parsed unit. The SharedPreferences, CommFunction, JSONObject and JSONException imports then have no use here. I need to confirm that mContext is assigned before the thread starts, because getValue reads preferences and strings through it.

One visible difference: when the server omits ErrorMessage, the shared fallback reads "操作失败，请重新尝试" instead of "查询失败". That seems acceptable for a generic helper. A missing ticket still means no request is sent. Gson parse failures were not caught before and are not caught now, so that behaviour does not change.

LoginActivity switches to the helper without a ticket. New screens such as MoneyInActivity and UserAuthenticationResultActivity can start from it. Tests should pin down the following: an empty ticket yields text_tv_error_5 and no request; a return of 3 maps to text_tv_error_1 and other non-zero codes to the network text; IsOK false or a null Value yields ErrorMessage or the fallback; malformed JSON yields text_tv_error_3; a good reply produces a NotifyUnit with the ticket sent as the first parameter.